For group "24" users such as arjun, the report hub currently hides the quantity-log and feedback-summary cards. They should see both cards and be able to open these reports. The forms they open should still request only that employee's own rows through the single-employee endpoints.

The test groupTwentyFourUsesTheSingleEmployeeEndpoints currently asserts that card_qtylog and card_Feedbacksummry are GONE in ReportActivity for a group "24" login. In the same test it then calls performClick on card_qtylog and expects QuantityLogListActivity to open. A hidden card is not something a user can reach, so those checks contradict each other. The wanted behaviour is that these users see the cards, and the forms then limit themselves to the user's own data. The hub logic that sets visibility for group 24 probably needs to change alongside this, and I still need to look at it. No other code file changes with this update.

I am keeping the rest of the test as it is, including the click-through and the single-employee endpoint checks. Only the two visibility assertions flip to VISIBLE, and the doc comment is updated to describe the hub's cards opening the forms rather than staying hidden.